The pickup product-list screen's layouts bind to view-model properties that the pickup product-list view model does not expose under those names. So the list visibility, loading placeholder, empty-state footer and filter chips cannot be bound. Each of these states should come through under the name the layouts use.

Today the view model holds the states the layouts need: `visible`, `loading`, `emptyState` and `filterResults`. It only exposes them under those names, alongside things like `storeName`. The product-list layouts read them through other names. They use something resolving to `loading6` for whether the list shows, `refreshing` for the loading placeholder, `showMore` for the empty-state footer, and `productFilterResults` for the filters. Why the first of these is called `loading6` is unclear, but it is what the layouts use. I add plain getter functions with those names, and each returns the existing LiveData.

I leave the existing members in place rather than renaming them. Some of them are probably shared through the product-list contract and read by other code, so renaming would need a look elsewhere. The mapping is easy to get crossed, so a test should check that each new getter returns the same instance as its backing field. In particular, the getter behind `loading6` should track `visible`, not `loading`. The sibling search and list view models need the same kind of alignment with their layouts.